The payment result poller no longer fits the rest of the payment package. The surrounding code now uses the new payment controller, the request service, the preferences store, the pay-result request and response types and the new event reporter. The poller still refers to the old session, service locator, config store, query request and response, and tracker. The dialog callbacks also expect an owner that carries the poller, the pay type and the message. The failed-payment callback expects the poller itself to offer a way to restart polling. The poller should build against the current APIs and keep behaving exactly as it does today.

Today the poller takes a PayContext, reads a period from a ConfigStore to work out the delay, and builds a QueryResultRequest keyed by transId when session.payInfo.syncResp is 1. It sends that request through ServiceLocator with an anonymous ProgressDialogBase. When the async path applies, it calls session.onAsyncPay(). The response handler reads payResult, getResultMsg() and retMsg, and reports events through EventTracker's trackEvent and trackCount. It finishes with session.onPayCompleted(). None of these names match what the other payment classes now use. PayManager already works with PayController, PayRequest2, the response BaseResponse and EventReporter, so the poller is the piece that has fallen out of step.

Most of the work is renaming one name to another without touching the logic. PayContext becomes PayController, and session.payInfo.syncResp becomes session.payOrders.needRefresh. ServiceLocator becomes the service PayManager, still called through sendRequest, and ConfigStore becomes PrefsStore. The request is now a PayResultRequest with requestId set to the order number. The response is a PayResultResponse, whose status replaces payResult and whose getMessage() replaces getResultMsg(), and BaseResponse.retMsg becomes message. ResourceHelper.init turns into getInstance. EventTracker.trackEvent(id, info) maps to EventReporter.addEventWithInfo, and trackCount(id) maps to addEvent. The completion and async hooks become notifyPayResult() and showSubmitted(). The event IDs, the retCode branches (0, 331, 333 and the -2/-1 group) and the delayed re-send of message 2 all stay as they are.

The harder part is the callback object. The dialog callbacks such as PayErrorCloseCallback and PayErrorRetryCallback reach for owner.poller, owner.status and owner.payMessage, and owner.status is checked against the same 4/5, 2/11 and 8 groups as mpayType. A plain ProgressDialogBase carries none of that. So payCallback becomes a PayResultOwner built from this poller, the activity, the querying message, orderNo and mpayType. The anonymous subclass still overrides onResponse, so the handler body moves over almost unchanged. Whether PayResultOwner stores mpayType as status and orderNo as payMessage, or something else, still needs a look when I write it. The callbacks will only behave correctly if those fields line up.

PayFailedCallback calls PayResultPoller.restartQuery(owner.poller) after it sets lastPayMessage, so the poller needs a static restartQuery. It resets remainingRetries to maxRetries and then sends message 2, in that order. That matches what the two retry callbacks do inline, and their comments say the reset must come before the send. I could inline the same two lines in PayFailedCallback instead, but it already calls the helper, and keeping the logic in one place is simpler. The finished flag still guards the handler, so a restart after the flow has ended does not send a query.

A few things to watch. The 317 branch shows its message before dismissDialog and still has to return early. The empty-message fallback now writes into payResponse.message. The balance assignment still reads response.balance, so PayResultResponse must have that field, and I still need to check that it does. The static fields statusCode and lastPayMessage stay as they are.

Tests should pin down a few things. When needRefresh is 1, a PayResultRequest with the right requestId goes out at once; otherwise showSubmitted is called. A status-success response sets the balance, calls notifyPayResult and reports the right event for each pay-type group. Network-style retCodes count down the retries and re-send after delayMillis. restartQuery restores the full retry count before the next send.